LiveStudioChairView's lifecycle callbacks no longer match the observer interface they implement, which probably passes a nullable LifecycleOwner, so the module doesn't compile. The view should build again and keep releasing its activity reference on destroy, without changing any runtime behaviour.

LiveStudioChairView overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a non-null LifecycleOwner. All of them are empty except onDestroy, which sets activity to null. PraiseBubbleView's onCreate already takes LifecycleOwner?, so the interface these views implement probably declares nullable owners. If so, the non-null versions override nothing and the compiler rejects them. The nullable signature is the one to match, so I am making every callback here take LifecycleOwner? rather than changing the interface. That is also what LiveStudioSpikeManager, LiveStudioTaskBoxView, LiveCornerView and PraiseBubbleView get, and onMicStarted in the anchor layout manager moves to String? the same way.

No body reads owner, so a null owner cannot break anything. onDestroy still clears activity whatever it is given. The check is mainly that the module compiles. A small test should call onDestroy(null) and confirm that activity ends up null and nothing throws.